Hosts add their app name to the shared "mqtrace.app.lists.new" list in Diamond. If another host publishes a list it read before this host's write, this host's entry is silently lost. The host never re-adds it, because it stops after its first successful pass. Lost entries should come back on a later run.

Right now the scheduled task in RegisterMetaQTraceApp runs register2Diamond and the two registerPath2Diamond calls. If none of them throws, it sets isSuccess to true, and every later run is skipped. Each step reads the config, appends its entry only if it is missing, and publishes. But the publish is a whole-list overwrite. Another host holding an older read can publish afterwards and wipe our entry, and after that we never look again. The fix is to have each step report whether it had to publish. A pass that changed anything is then not proof that the entry stuck. I set isSuccess only when a pass finds all three entries already present, so the next run, 60 seconds later, checks again.

Both methods need to return a boolean and use the existing isChange flag. I would also print caught exceptions instead of swallowing them. The scheduler thread should be a daemon so it does not keep the JVM alive. The test should register, then overwrite the list with only "otherApp" as another host would, wait past one interval, and assert that the list holds both "otherApp" and "traceApp".